Code that builds a Twitter sign-in token is hard to read and out of step with the rest of the project. Its null checks go through the Kotlin runtime helper class using one-letter method names like `a` and `b`, so it's unclear which check each call makes. It also imports `User` from the old `rest.content` package, although the user entity now lives under `data.entity`. The loader should use the current `User` location and self-describing null-check calls, and keep its behaviour, so it stays consistent with the other files being updated the same way.

`loadAccount` takes a `TwitterSession`, gets the API client and account service, calls `verifyCredentials(false, true, true)` and copies the returned profile into a `User` that goes into a `SocialToken`. Along the way it calls `Intrinsics.b` to check the parameter and `Intrinsics.a` for two different things: checking an expression value, with the message string as a second argument; and, with no arguments, throwing a NullPointerException when the response body is null. Because `a` is overloaded across unrelated meanings, a reader can't tell a value check from a throw without counting arguments.

I'm switching to the named runtime entry points: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I considered replacing them with `Objects.requireNonNull` or a local helper. That would make this file differ from the others getting the same treatment, such as the user list binder, the mentions controller and the cache directory holder, so I keep the `Intrinsics` calls and only fix the names. Behaviour stays the same: a null body still ends in an NPE, and the `throw null` after it stays.

For the model, both the import and the fully qualified type of `twitterUser` move to `mobi.garlavel.data.entity.User`. The local `user` built for the token is probably meant to be the same type. I still need to confirm that `verifyCredentials(...).execute().body()` is typed to match, and that `name` and `nick` exist on the relocated class. A test should check three things: a null body throws an NPE, a populated body copies `name` into `user.nick`, and the token comes from `twitterSession.getAuthToken().token`.